Our WebView screens with geolocation enabled point their geolocation database at a fixed path under another package's data directory, which this app does not own. The database should live in this app's own private storage, in every WebView activity.

In RegionDetailActivity the WebSettings get JavaScript, geolocation and DOM storage turned on. The geolocation database path is a literal pointing at the org.itri.html5webview package's databases directory. That path belongs to some other package, so our process probably cannot write there. The same literal is copied into many other activities, among them ContributeActivity, TalkDetailsActivity, RegionActivity and both EveryDayRankingActivity classes.

I'll ask the application context for a private directory with getDir("database", Context.MODE_PRIVATE) and pass its getPath() to setGeolocationDatabasePath. This resolves to the app's own data area, so the package name is not hardcoded. I could derive a path from getPackageName() instead, but that keeps a guessed directory layout. This file needs an import of android.content.Context. Every other copy of the literal needs the same replacement, plus the import wherever it is missing. A check should confirm that the path handed to WebSettings sits under the app's own data directory and that the directory exists.